The names in the resource detail and comment code no longer say what the code does. The comment list adapter's view holder is called ResourceDetailHolder, but it holds a single comment row. In the detail activity, the click handler on the right button is called comment, but it shows a rating dialog. A helper called hideBottomMargin actually shows or hides the comment bar. Readers get misled when they work on these screens. The names should match what each piece does. Behaviour stays exactly the same.

Today ResourceCommentAdapter extends RecycleViewBaseAdapter with CommentEntity and an inner holder class named ResourceDetailHolder. The adapter inflates adapter_resource_comment for that holder, which binds userImage, nameTv, commentContentTv, goodNumTv, badNumTv and similar views for one comment. So the name describes the screen the adapter lives on, not the row it holds. In ResourceDetailActivity, the @OnClick(R.id.right) method comment inflates include_rating_bar and works with a RatingBar, so "comment" is wrong there too. hideBottomMargin only toggles commentLl between GONE and VISIBLE. It is called with position==0 from onPageSelected and with true at setup, and it does nothing with margins.

This is a pure rename. I am calling the holder CommentViewHolder, the click handler rate, and the helper hideCommentBar. I am not changing signatures or logic. The holder rename has to reach every spot that names it: the generic parameter in the class declaration, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. The holder is a public inner class, so any code outside that names ResourceCommentAdapter.ResourceDetailHolder would break. I still need to search the project for that. The onClick method is bound through the annotation, not by name, so renaming it does not affect how the click is wired. I should still check that no XML onClick attribute or other caller refers to comment by name.

No test needs to change behaviour. The useful check is that the project still compiles. A smoke test could confirm that the rating dialog still opens from the right button, that the comment bar stays hidden on the first page and appears on the others, and that comment rows still bind name, content and vote counts.